The scrolling board and the editor's subtitle preview do not move at the chosen speed. The scroll duration loses its fraction of a second, so the text runs faster than it should. When the distance is shorter than one second's travel, the duration drops to zero and the text jumps. Each pass should take distance divided by speed, to the millisecond.

In ShowView the scroll duration is computed as (long) Math.abs((targetPos - getTranslationX()) / speed) * 1000. The cast binds to the quotient, so the seconds are truncated before the multiply by 1000. With parentW 1080, viewWidth 500 and speed 200, 1580/200 = 7.9 becomes 7000 ms instead of 7900 ms, and the board runs visibly fast. SubTitleView has the same expression with attributeMode.speed. There a distance shorter than the speed gives 0 ms and the animation snaps to the end. The fix is to wrap the whole product in parentheses so the cast applies after the multiply. I considered rounding, but a plain cast is enough, since the lost part is now under a millisecond.

Both views need the same change, and the comments that described the truncation should be rewritten. The show test should pin down timing at a fast speed: the board starts at the right edge, moves the expected share of the distance in 500 ms of frames, and restarts from the right after it leaves. Frames have to follow the test clock, so the choreographer needs to be paused.